Several activity and widget classes under the locallife package have jumbled import blocks. Android widget imports sit above android.content and android.os, and project imports are split across two groups with butterknife wedged between them. In some activities the setContentView override also sits between the view fields and the other member state. The files compile, but they are hard to read, and every IDE "optimize imports" produces noisy unrelated changes. The goal is a consistent import order and member layout, with no change in behaviour.

SignAdActivity shows the problem. The android.widget imports (CheckBox, ImageView, LinearLayout, TextView) come before android.content.Intent. butterknife.ButterKnife, com.evmetro.znj.R, BaseActivity and SimpleDraweeView sit at the bottom, after java.util. The setContentView() override sits between the signCheckBox field and mAds, mCurrent and the anonymous mCountDown timer. IMessageDetailActivity, ShopHomeActivity, SubmitLayout, MobileRechargeActivity and SnapUpLayout have the same kind of disorder.

I'm not adding an import rule or a formatter step. I'm normalising each file by hand to one scheme: android.* alphabetically, then butterknife, then com.* alphabetically, then java.util last. SignAdActivity is no different even though its butterknife import sits after java.util, so I move it up after the android block and gather its project imports below it. I'm placing setContentView() after all field declarations, including the anonymous mCountDown and mAdapter initialisers, and just before onCreate.

Moving imports and methods inside a class doesn't change semantics. Field initialisers still run in declaration order, and I'm not reordering the fields themselves. The one real risk is dropping or duplicating an import while shuffling, which would break compilation. The checks are that each file still compiles, that its import set is the same as before, only reordered, and that each activity still inflates the same layout resource. Other files in the package probably need the same pass too.